Spoken announcements from the application do not work reliably. Asking the app to speak a message can do nothing, because the synthesizer may never have been set up. The speech-completed callbacks crash when a session ends normally with no error. Uploads still go to the plain-HTTP upload domain. The app should always speak the message it is asked to speak, finish speech sessions quietly when they succeed, and upload over HTTPS.

Today `tTsEveryTime` returns at once when `mTts` is null, so a request to speak is dropped silently if `initTts` has not run or did not produce a synthesizer. The iFlytek SDK also needs the speech utility registered with an app id before `SpeechSynthesizer.createSynthesizer` can do useful work. `initTts` never does that, which is probably why `mTts` ends up unusable. My plan is to call `SpeechUtility.createUtility` with the app id at the top of `initTts`, and to have `tTsEveryTime` call `initTts` lazily instead of giving up. I still need to check that `createSynthesizer` returns non-null once the utility exists; if it can return null, `startSpeaking` would throw. The `onCompleted(SpeechError error)` listener passes null on success, and every listener dereferences `error` without checking it. That is a crash on each normal completion, so I am guarding the log here and in the matching listeners in PsActivity and JudgeActivity.

Separately, the Qiniu `Configuration` builder has `useHttps(false)`. I am switching it to true and leaving the connect and response timeouts as they are. A test should call `BaseApplication.getInstance().tTsEveryTime` with a message, idle the main looper, and assert that the last spoken text is that message. That check covers the path where the synthesizer was never initialized.